The accessor that gives back a canton's module is called getCalculator, but what it returns is a CantonModule: a general per-canton object that supplies tax offices, a rate and tax-form data. The name makes callers think it only computes tax. Rename it so the name says what it returns, and keep behaviour exactly the same.

Today getCalculator(Canton) is an override in TaxRates, which builds a new ModuleFactory and returns moduleFor(canton.getCode()). Inside TaxRates the result is used in several ways. getCantonTaxRates casts it to CompanyTaxForm. The multiplier code reads getRate() as a percentage factor. getCantonInfo wraps it in a YearCantonInfo. Outside the class, DefaultDeadlineAuthorities chains getTaxOffices().getOffice(...) onto it for the first, second and third deadlines and for the first and second deadline overrides. Few of these callers treat the module as a calculator, so the name misleads. I rename it getCantonModule to match its return type. Keeping the old name as a deprecated alias is an option, but that keeps the confusing name around, so I do a clean rename.

Because the method is an @Override, the declaration in the interface it implements must be renamed as well. That is probably one of TaxYearData, TaxYearSettings or RateSchedule, and I still need to check which. Every other implementer and caller across the project also needs updating, including the DefaultDeadlineAuthorities call sites. The behaviour must not change. The CompanyTaxForm cast still throws ClassCastException for modules that don't implement it. The deadline getters still return null for ids of zero or below. The override path still passes any id through without that check. A test should resolve a few cantons through getCantonModule and confirm it returns the same module, rate and offices as before.